Each string the helper encrypts uses the same IV, which is made once and kept in preferences next to the wrapped AES key. AES/GCM requires that a nonce never repeats under one key, and the current design repeats it on every call. Each encryption should use its own random IV. The encrypted string should carry whatever decryption needs, so that no IV has to be kept in preferences. Encrypting the same text twice should give different output, and both results should still decrypt back to that text.

Today the constructor makes sure an RSA pair exists in AndroidKeyStore. If PREFS_PUBLIC_IV is missing, it calls generateRandomIV, which takes 12 bytes from SecureRandom.generateSeed and stores them Base64-encoded in preferences. Both encrypt and decrypt read that one stored value and build a GCMParameterSpec with a 128-bit tag from it. The rsaEncrypt fallback, which recreates the RSA pair when reading the entry throws, also makes a new IV. So every string ever encrypted under the AES key shares one nonce. The cause is in the design itself: the IV is treated as key-like state rather than as something each message gets.

My plan is to make the IV part of each message. generateRandomIV becomes a static helper. It fills a fresh array of GCM_IV_LENGTH (12) bytes with SecureRandom.nextBytes and returns it without writing anything to preferences. encrypt takes a new IV per call and runs doFinal. It then builds one array with the IV first and the ciphertext-plus-tag after it, and Base64-encodes that. decrypt Base64-decodes the input and builds the GCMParameterSpec directly from the first GCM_IV_LENGTH bytes through the offset/length constructor. It passes the rest to doFinal with an offset, which avoids copying. I also switch from generateSeed to nextBytes, because generateSeed is meant for seeding other generators and can block, while nextBytes is the normal way to get random bytes.

The code suggests another route: keep the stored IV and regenerate it before each encrypt. I don't take it, because any earlier ciphertext would then be decrypted with the wrong IV and fail. Storing an IV per ciphertext somewhere other than the ciphertext would need bookkeeping that callers don't have. Putting the IV in front of the ciphertext is the common layout, and it keeps the method signatures as they are: a string in, a string out.

The other pieces follow from this. The PREFS_PUBLIC_IV constant goes, along with the constructor block that created the IV and the call in the rsaEncrypt fallback. The rsaEncrypt doc comment should stop saying it recreates the IV. The class comment should describe per-call IVs stored in front of the ciphertext. The comment in decrypt about matching tag length and IV still holds, with a note on where the IV now lives.

There are edge cases. Values encrypted in the old layout have no IV in front, so decrypt will read their first 12 ciphertext bytes as an IV and the tag check will fail. How callers handle that, and whether stored values need migrating or re-entering, still needs a look. The old PREFS_PUBLIC_IV entry also stays in existing users' preferences unless something removes it. If the decoded input is shorter than 12 bytes, the GCMParameterSpec constructor throws IllegalArgumentException. I need to check whether decrypt's catch clause covers that or whether it would escape to callers. The prefix length is fixed by the constant, so encrypt and decrypt cannot drift apart.

A test should pin down several things. Encrypting the same string twice gives different Base64 outputs whose first 12 decoded bytes differ, and each output decrypts back to the original text. The decoded length equals 12 plus the plaintext length plus the 16-byte tag. Changing any byte, in the IV or in the body, makes decrypt fail rather than return text. An empty string should round-trip too, since its ciphertext is only IV and tag.